Editor tests can open files, type and wait, but they cannot click in the editor text the way a user does, and they cannot see whether an issue popup has appeared or what it says. That leaves click-driven editor behaviour, such as a right-click popup about an issue, with no end-to-end test. The shared editor test base should let a test press a mouse button at a given text offset, with modifiers, and then read the text of any issue popup on screen. It should report when no popup is showing.

Today the editor test base offers opening an editor on a file, running steps on the event thread and waiting for a condition. Nothing lets a test act with the mouse, and nothing looks at windows outside the editor. The dashboard test has its own helpers; its leftover tail is probably a component-search helper that several tests will want. I plan to move that search into the base as a public static generic `find` that walks the container tree and returns the first instance of a type. It checks the matching child twice on the way down. That is redundant but harmless.

For the press I will build a `MouseEvent` of type MOUSE_PRESSED and dispatch it straight to `getContentComponent()` on the event thread. I will not drive a `java.awt.Robot`, because that depends on real screen position and focus. The point comes from `logicalPositionToXY(offsetToLogicalPosition(offset))`, nudged by 2 pixels so it lands inside the character rather than on its edge. The popup-trigger flag is set only for BUTTON3, so a right-button press is handled as a popup request. Modifiers are passed through unchanged, so the caller chooses them.

To read the popup I scan `Window.getWindows()` for a showing, undecorated `JDialog` that holds a `JEditorPane`, and return the plain text of its document. When there is none I return null, so a test can poll with `waitFor` until it shows, or assert that nothing opened. A test should check two cases: a right-press on an issue reference produces a popup whose text names the issue, and a press elsewhere leaves the result null.